The voice chat item uses `DBEvent.sendRequest` to queue its "voice played" database write, but other screens call the same dispatcher under different names. The entry point needs one name everywhere. The view refresh after playback stops should also go through the adapter's general model update call.

When playback starts, `ChatItemFacade_Voice` sets `mMessage.isPlaying`. It stamps `history.data1` with "voice_played" and queues a `SampleDBUIRequest` through `DBEvent.sendRequest`. Elsewhere the same dispatcher is called as `DBEvent.a` or `DBEvent.sendEvent`, and those call sites are moving to `sendDbRequest`. I am renaming this call to match. An old name left in one place would either break the build or keep a second path alive. The request body and its `runDbOperation` stay as they are.

When playback stops with `mMessage.state == 0`, the code currently calls `mUpdateView.updateVoiceState(mMessage)`. I am switching this to `addModel(mMessage)`, which probably makes the view refresh the message through its normal model path instead of a voice-only hook. I still need to check what `addModel` does with a message the view already holds. If it appends rather than replaces, the message shows up twice. I also need to check whether `updateVoiceState` still has other callers. A test should play a voice message, stop it, and assert that the item shows as not playing and appears exactly once in the list.